Some local names in the settings screen say the wrong thing about what they hold. The integer that picks between the forgot-password path and the choose-a-new-question path is called `pin`, though it is not a PIN. The text box in the add-a-question dialog is called `answerInput`, though the user types a question into it. The two switch flags in `loadSettings` have vague names. This makes the code easy to misread next to the real answer field. The names should describe their contents, and the screen should behave exactly as it does now.

`loadSettings` reads two stored flags. It reads "switch_state" with a default of "1" into a local called `preference`, and "switch_vibrate" with a default of "0" into one called `prefsPreference`. Each flag then sets its switch's checked state when it equals "1". The names say nothing about which switch each value drives, and `prefsPreference` reads like a typo. I'll call them `activateFlag` and `vibrateFlag`, after the two switches they feed.

`showSecurityDialog` takes `final int pin`. The value is never a PIN. It is a mode selector: 2 means the forgot-password path, which clears the saved password and reopens the PIN lock, and any other value moves on to picking a new question. Naming it `pin` is dangerous in a method whose job is PIN recovery, because a reader may assume a digit string is being compared. I'll rename it to `mode`. The javadoc says "pin == 2", so it has to change in step. An enum or named constants would say even more, but that would mean touching every caller's argument. I want this to stay a pure rename with no change in behaviour. The parameter stays `final` because the anonymous click listener reads it. Callers pass positionally, so they need no change.

The bigger trap is in the question-creation dialog. Its `EditText` is called `answerInput`. That text is checked for emptiness and passed to `prefs.addFavorite`. After `loadQuestionSpinner` reloads the list, the text is matched against `questions` to find the new selection, falling back to position 0. It is plainly a question. Meanwhile `showSecurityDialog` has its own `answerInput`, which is compared exactly against the stored answer. Two fields with the same name and opposite roles in one class invite someone to wire the wrong one. I'll rename it to `questionInput` everywhere it appears: construction, `addView`, the empty check and `setError`, the `addFavorite` call, and the match loop. It must stay `final` for the listener to capture it.

A few things must stay exactly as they are. The preference keys and defaults, the exact-match answer comparison, the `questions.clear()` before reload, and the leftover throwaway `MaterialDialog` construction all remain untouched. Tidying any of those would blur a rename into a behaviour change. The match loop still reads the field's text after `dialog.dismiss()`, just as it does now, and the rename doesn't alter that.

The same cleanup is probably worth doing in the sibling lock and unlock activities. They have vague or misleading locals too, such as `nameearray`, `path` used for a theme position, `pattern` on a PIN callback, `edit_ans`, `e3` and `tempList`. Those are separate files, and their renames are independent of this one. In this file, I still need to check that no other method refers to the old local names. That should be impossible for locals and a parameter, so a clean compile is the real confirmation.

There is no new behaviour to test, so a test should pin down that nothing moved. With "switch_state" at "1" and "switch_vibrate" at "0", the activate switch is checked and vibrate is not. The reverse stored values give the reverse result. Entering the correct answer with mode 2 takes the forgot-password path, and other modes go to the question picker. Saving a typed question adds it to the favourites and selects it in the spinner, and an empty entry shows "Required".